The Android billing repository does not build against the Play billing client. It imports BillingClient from the wrong package, and it reads purchases and SKU details through single-letter accessors whose meaning is unclear. Its overrides no longer match the abstract repository in name, nullability or return type. I want the repository to compile against the real billing library and the current base class, with the same behaviour as now: the same purchase flow, acknowledgement, backend hand-off and debug logging. It should also be readable enough that someone can check what each log line and branch refers to.

Right now the repository imports BillingClient from app.subscription instead of com.android.billingclient.api. It calls accessors like purchase.i(), purchase.g(), purchase.e() and purchase.j(), and on SkuDetails it calls it.l(), it.n() and similar. The logging and the control flow depend on these. handlePurchase returns early unless the state from e() is PURCHASED, and it skips already acknowledged purchases via j(). It takes the token for AcknowledgePurchaseParams from g() and keys progress and error notifications by i(). None of this lines up with the library's API, and readers can't tell what each letter means.

The cause is twofold. The code was written against the wrong API surface, and the abstract repository has moved on without it. The base class now declares sendPurchaseToBackend(productName, productId), but this class still overrides reportAnalyticsForProduct. It also calls sendToBackend, startupRepository and getter-style methods on IabProduct. So I'll move everything to the library's named members: skus, orderId, purchaseToken, packageName, isAcknowledged, purchaseTime, purchaseState and isAutoRenewing on Purchase, and sku, title, price and the rest on SkuDetails. On IabProduct I'll switch to Kotlin property syntax (productId, type, isSubscription, priceValue, priceCurrencyCode). I'll rename the analytics override and the backend call to sendPurchaseDataToServer, and reach the startup repository through getStartupRepository(). I still need to confirm that sendPurchaseDataToServer and getStartupRepository are what the base class actually exposes.

I could keep a local BillingClient type alias to avoid touching the import, but that would hide the mismatch instead of fixing it. The suspend helpers for acknowledgePurchase, consumePurchase and querySkuDetails are being provided in the com.android.billingclient.api package. Importing the real BillingClient lets those resolve naturally. BillingClient.SkuType and BillingClient.BillingResponseCode then come from the library too.

Signatures need care. getSubscriptionDetails becomes nullable to match what the startup repository returns. fetchProductDetails takes a non-null array. fetchSubscriptionDetails returns MutableList, so getSkuDetails must return MutableList as well. It already builds an ArrayList, so that costs nothing. getSkuDetails keeps its nullable parameter and its early empty return for a null array. Other callers of these methods probably still compile, but the nullability change on getSubscriptionDetails needs a look at each use.

The main edge case is the listener key. purchaseProduct registers listeners under product.productId. handlePurchase will notify in-progress and errors under purchase.skus.firstOrNull(). Those must be the same string for listeners to be found. A purchase with an empty skus list yields null, so notifyPurchaseInProgress and notifyPurchaseError have to accept a nullable id. notifyPurchaseError already takes String?, but I should check notifyPurchaseInProgress. The new onPurchaseInProgress(sku) on PurchaseListener has a default empty body, so existing listeners don't break. Pending and other non-purchased states still return before acknowledging. That matches the comment, and onPurchasesUpdated still runs restorePurchases afterwards.

A test should pin down handlePurchase. For a PURCHASED, unacknowledged purchase with an OK acknowledge result, it should pass PlayPurchase to sendPurchaseDataToServer. For a non-OK result, it should call notifyPurchaseError with the first sku and the mapped message. An acknowledged purchase or a pending one should do neither. A second test should check that sendPurchaseToBackend logs a Facebook purchase with the price value and currency of the first fetched product, and logs nothing when the fetch is empty. Beyond that, a clean build against the billing library is the real check.